Files saved as a list in one transaction lose their real name: the stored name comes out as the category name. Separately, a category query given a malformed clause (for example one built from an empty category id) can leave the database unusable for later reads and writes. Both should behave correctly.

In DownloadFileDao's batch insert, the "name" column is filled from getCatName(), so every saved file shows its category where its title should be. The fix is to put getName() there. In AgeDao's query, beginTransaction() is paired with endTransaction() only when a cursor exists and is still open in finally. A query that throws, such as " catid = " with nothing after it, leaves the transaction open and the connection stuck. I end the transaction unconditionally in finally and close the cursor only when it is open. I'm not restructuring it into try-with-resources, because the existing finally already releases the manager. The deleteAll methods and deleteByCatId also skip release(), so I wrap them in try/finally too.

The tests should pin both cases. One saves a single model whose name and category differ through saveFilesInTransaction and checks that the stored name stays "小星星" and the category stays "儿歌". The other runs queryAges with the broken clause, expects an empty list, then inserts a row and queries it to show the database still works.